The create-message tests are flaky, and a couple of them fail depending on which tests ran earlier. The tests that send a survey, payment, event or lesson sometimes fail or behave oddly while they wait for the message to reach the fake server. The add-file test works alone but breaks when another test has run before it in the same JVM, because the file URI it builds does not match the current app. All of these should pass every time, in any order, so that CI results can be trusted.

Four tests, for survey, payment, event and lesson, wait for their message the same way. They call `driver.waitUntil` with a lambda that reads `server.rows("Messages", "topic", setOf(topic))`, takes the single row, and checks that `_unsent` is false. The backend that uploads the message probably runs on its own thread and writes into the fake `server` while the test thread polls it. Nothing coordinates the two, so the test can read the row collections while they are being changed. That can surface as a concurrent-modification error, a torn read, or a stale view. Polling more often would not fix this. The read itself has to be guarded.

The simplest guard is to take the `server` object's monitor around the read with `synchronized(server)`. That only helps if the server's write path locks on the same object. It probably does, or the backend's writes would need to be wrapped the same way, and I need to check that before relying on it. Since the same predicate appears four times, I'll put it in one small private helper, `sent(topic)`, that returns whether the single row for that topic exists and has `_unsent` false. Each `waitUntil` then calls `sent("Ausflugsziel")`, `sent("Theaterkarten")` and so on, and the reasoning lives in one place with a short comment. `singleOrNull` still returns null while no row exists yet, or if there were duplicates, so the helper returns false and the wait keeps going instead of throwing.

After the wait, each test reads the row again with `.single()`, outside the lock, and then reads related tables such as `MessageSurveyOptions` and `MessageRelatedPupils`. Once `_unsent` is false the backend is probably done with that message, so these later reads are most likely quiet. I'll leave them as they are rather than wrap every assertion, but it's worth noting if flakiness shows up there too.

The add-file test has a different problem. `androidx.core.content.FileProvider.getUriForFile` looks up path strategies in a static `sCache` keyed by authority. In a Robolectric run, each test gets a new `app` with its own `cacheDir`. The cache still holds roots from the first test's app, so the file written under this test's `app.cacheDir` either doesn't match a configured root or maps to the wrong one. The result is an exception or a URI that the picker answer can't resolve. There's no public API to reset this, so I'll clear `sCache` through reflection just before calling `getUriForFile`, with a comment explaining why. I'd rather do that than hardcode paths or stub FileProvider, because the real resolution still runs against the current app. The cost is a dependency on a private field name in androidx, which could change between library versions.

Clearing the map only where the test needs it is enough. Other tests that build FileProvider URIs might need the same treatment later, and moving it into a shared setup would be the next step if that happens.

To confirm the fix, the add-file test should pass when run after other tests in the same class, not only on its own, and `waitForText(name)` should find the attached file. The four send tests should keep asserting the same fields as before: survey options in order, payment amount and related pupil, event type and invited pupils, and the lesson's video flag and two-hour span. They should pass reliably when repeated.